Money-request and similar screens can crash when a network call finishes after the user has already left the fragment. The error-message lookup in the Retrofit callbacks throws instead of showing the dialog. Late responses should show their message, or be ignored, without bringing the app down.

In RequestMoneyFragment, the Retrofit callback's onResponse forwards an unusable response to onFailure with a Throwable built from getString(R.string.str_response_error_msg). onFailure then calls getString(R.string.temp_error_msg) for the message dialog. Both calls use the Fragment's own getString, which needs the fragment to be attached to an activity. If the user navigates away before the call returns, the fragment is detached and getString throws IllegalStateException on the main thread. The dialog code, by contrast, already uses the context field that BaseFragment probably holds. Resolving the strings through context.getString removes the dependence on the attachment state.

An alternative is to check isAdded() and return early. That drops the dismissLoading call and changes behaviour, so I prefer the narrower swap. The same pattern exists in OtpFragment, LoginFragment, PassbookFragment, MobileRechargeFragment and probably other fragments, so all of them get the same treatment. One point still needs a look: whether context is kept non-null after detach. A good test finishes a mocked call after the fragment is detached and checks that nothing throws.